The solar system object info popup does not recompose correctly when it restarts on its own. This affects both the card and the panel layouts. The restart lambda re-invokes the composable with the same changed-flag integers it captured at the original call. Those flags tell the runtime which parameters were static or unchanged, and on a restart they no longer describe the parent call, so the popup can skip updates or mis-track its parameters. Restarts should pass flags that are valid for a restarted call, so that the popup reliably reflects its current state.

SolarSystemInfoPopupContent is a Function2 that takes a Composer and an Integer. Its case 0 re-invokes infoPopupCard and its default case re-invokes infoPopupPanel, passing every captured parameter along. Each call also forwards changedA, changedB and changedC exactly as captured. This looks like the recompose-scope restart block for those two composables. Forwarding the raw changed bitmasks is wrong for a restart, because those bits were computed relative to the parent's call site. When the scope restarts independently, there is no parent call to be stable against, so "same" or "static" bits can be stale.

The runtime offers RecomposeScopeImplKt.updateChangedFlags for this purpose. It adjusts parameter-change bits for a restarted invocation. Also, the first flag word should carry the force bit, which is the low bit (| 1), so that the restarted body actually runs and does not immediately skip. I plan to apply updateChangedFlags to changedA with the force bit and to changedB without it. I will keep passing changedC unchanged, on the assumption that it is the default-parameter mask rather than a changed-flags word. That is probably true given there are thirteen parameters plus the composer. I should confirm it against how infoPopupCard and infoPopupPanel split their trailing ints.

The same fix must go into both branches so the card and the panel behave identically. The new import of RecomposeScopeImplKt is needed. A test should trigger a state-driven restart of the popup alone, for example by toggling expanded or locked from inside the popup's scope. It should then assert that the rendered content updates in both layouts.